The abandoned basket developer config view model no longer builds against the reworked option model and the preference store, which now takes the fulfilment type name through a setter call. It should build again and keep selecting, clearing and saving the basket life option exactly as it does today.

In the selection handler, a `when` copies the loaded state with the chosen `BasketLifeOption`, `FireTimeOption` or `OrderLimitOption`. An outer `else -> it` leaves any other state untouched. The option type it switches on is probably broader now (the dialog passes `AbandonedBasketModel`), so those three branches alone are no longer exhaustive. I add an inner `else -> it` so that any other kind of option leaves the state as it is. Listing every subtype by hand would tie this code to parts of the model it does not care about. The cost is that an unhandled option is ignored without any signal.

`clearBasketLife` and `saveBasketLife` assign `fulfilmentTypeName` directly. I switch both to `setFulfilmentTypeName`, passing null and the value respectively. The empty-string early return in `saveBasketLife` stays. The dialog now binds `persistOptions` and `selectOption`, so those names on this view model still need a look. Tests should check that each of the three options updates only its own field and that any other option leaves the state equal. They should also check that clearing writes null, that an empty save writes nothing, and that a non-empty save writes the value.